CNCharactersUtils gets a Chinese string's pinyin initial by calling an unreadable class, d.a.a.e_2, and its method a. Nobody can tell what that call does or check it against the library. The code should call the pinyin library under its real, documented name.

Today, when the string is not empty and its first char passes isCNCharacter, the code calls e_2.a(conChar), takes the first element of the array, and uses that element's first char as the pinyin letter. Any other first char is used as it is, and an empty string gives PINYIN_STR_SHART ('#'). The class name and method name say nothing about what they do. The shape, a char in and an array of readings out, matches PinyinHelper.toHanyuPinyinStringArray from pinyin4j. I'll call that directly rather than wrap the opaque call, so the code can be read against the library's documentation. The rest of the logic stays as it is: the '#' fallback, taking index 0, and the uppercase shift described in the comment.

One edge case: toHanyuPinyinStringArray can return null, or an empty array, for characters it doesn't know. Indexing [0] would then fail. This change does not add a guard, and probably should. The project also has to declare the pinyin4j dependency. The uploader code is being moved from single-letter names to okhttp3's real names in the same way. A test should pin down a few cases: a common Chinese character gives its pinyin initial, an ASCII lowercase letter gives its uppercase, and an empty string gives '#'.